The DI factories still depend on the unclear `Kp.b_2` interface as their provider contract. `FoodCartViewModelFactory` implements it and types its provider fields and constructor parameters with it. We want these factories to use the standard `javax.inject.Provider` contract instead. That makes the wiring readable and lets the classes plug into ordinary injection tooling. Construction and behaviour should stay exactly as they are.

Right now `FoodCartViewModelFactory` implements `Kp.b_2`. Its `cartProvider`, `menuProvider`, `serviceProvider` and `preferencesProvider` fields are typed as `Kp.b_2`, and the matching constructor parameters are too. Its other collaborators are `ProviderFactory` and `CartWalletRepositoryFactory`. Nothing says what `b_2` is apart from its `get()` method. I'm moving the sibling factories (the `ProviderFactory` classes, `CartWalletRepositoryFactory`) onto `javax.inject.Provider`, and this class has to follow. It takes those factories as arguments and is itself handed around as a provider, so its own type has to be `Provider`. I'll import `javax.inject.Provider` and swap the type on the class, on the four provider fields and on the matching constructor parameters. The odd argument order stays, and the doc comment documents it, so I'll leave it alone. Nothing in `get()` needs to change.

I'm using raw `Provider`, not `Provider<T>`. Generics would force casts elsewhere and widen the change, and raw types keep every call site compiling exactly as before. Every caller that constructs this class still needs a look so it passes `Provider` instances. Any remaining `Kp.b_2` implementers passed in would no longer type-check. A test should build the factory with stub `Provider`s and check that each `get()` returns a new `FoodCartViewModel` assembled from those providers.